OpenTvPlayerArgs implements an interface imported as `i1.i_2`, whose meaning is unclear, through methods named `d()` and `c()`. It should be a proper navigation-library direction for the `open_tv_player` action, like the app's other direction classes, so navigation code can use it directly.

Right now OpenTvPlayerArgs extends `i_2` from `i1`. It overrides `d()` to return `R.id.open_tv_player` and `c()` to build a Bundle that always writes "channelId", even when it is null. The navigation library does not know those names, so the action id and arguments never reach it. I will bind `i_2` to `androidx.navigation.NavDirections` through an import alias. That keeps the class header unchanged and is the smallest edit. I will also rename the overrides to `getActionId()` and `getArguments()`. Writing `NavDirections` in the header would read better, but the alias keeps this edit in step with the OpenMediaDetail file, which does the same.

Most of the sibling classes change at the same time, from `override val actionId`/`arguments` to function overrides. That suggests the `NavDirections` this project uses declares getter methods, probably from Java, so this class needs functions as well. The Bundle-building body stays as it is. A test should check that `getActionId()` equals `R.id.open_tv_player`, and that `getArguments()` holds a "channelId" key even when `channelId` is null.